The database's `glucoseRecordDao()` and `getEventDao()` accessors hand back the plain session DAO instead of a `GlucoseRecordDao`. Because of that, the home screen and the CGM status dialog build their own record DAOs around the raw database and repeat the session queries by hand. The database should supply a proper `GlucoseRecordDao` from both accessors so callers stop building one themselves.

Right now both `glucoseRecordDao()` and `getEventDao()` on `InfinovoDb` return `sessionDao()` typed as `CgmSessionDao`. That type does not offer `getRecords` or `getEvents`. So `HomeFragment` and `CgmStatusDialog` each construct a `GlucoseRecordDaoImpl` over the `RoomDatabase`. That class has its own cursor loop mapping every column of cgm_session_table, which duplicates what `CarbsEventDaoImpl2` already does. I'll turn `GlucoseRecordDaoImpl` into a thin wrapper around `CarbsEventDaoImpl2`. `getEvents` delegates to the existing `getSessions`. For `getRecords` I'll add `getSensorSessions` on the session DAO, which filters by sensorId instead of transmitterId. Then `glucoseRecordDao()` returns a new wrapper over the session DAO cast to `CarbsEventDaoImpl2`, and `getEventDao()` returns `glucoseRecordDao()`.

The cast assumes `sessionDao()` is always a `CarbsEventDaoImpl2`. That still needs a check against the generated implementation. Any other caller that relied on these accessors returning `CgmSessionDao` must be found and updated. The dialog casts `getEventDao()` to `GlucoseRecordDaoImpl` to call `getEvents`. A test should pin down that each query filters on the right column and re-emits when cgm_session_table changes. It should also check that null ids bind the same way as before.